The search card's presenter wires its event streams (input, query, station and route selection, result, screen, and the debounced search source) through calls to `ab.g_2(source, mapper, 1)`. The name says nothing, and the trailing number is a bare constant. Someone reading `bindCard` cannot tell how a new event treats the work still running from the previous one. The same pattern is used in several other presenters and view models. I want these bindings to read as plain reactive chains that state their switching behaviour, while behaving exactly as they do today.

Today each `binder.add` in `bindCard` other than the `openStationInfo` one wraps a source, such as `this.events(QueryEvent)` or a `doOnNext`-decorated event stream, in `ab.g_2` with a `FunctionWrapper` and the literal `1`. The debounced query path nests `bb.W_2(bb.f_2(debounceSource, unit, …), 2)` inside the same call. The helper returns something the binder accepts as a completable. Judging from how `RoutesListViewModel` types its field as `ab.g_2`, it is probably a Completable subclass that subscribes to the source and runs one completable per item. The `openStationInfo` binding goes through `.k(...)` and is not part of this.

The problem is readability, not a defect. `g_2` and its flag hide the switch-map semantics: only the latest mapped completable stays active, and earlier ones are disposed. A reviewer has to open the helper to learn that. I plan to call `switchMapCompletable` directly on each observable, keeping the existing mapper objects and any `doOnNext` in the same order. I considered adding a named extension around `g_2`, but it would only restate an operator the Observable type already offers and would keep the magic argument alive.

The risk lies in the constant. Before I swap anything, I need to confirm that `g_2` with `1` builds the same operator that `switchMapCompletable` builds, including whether errors are delayed. If the flag meant delayed errors, the plain operator would change failure handling, and the delay-errors variant would be needed instead. The same check applies to the `ab.n_2(..., 0)` calls elsewhere that become `switchMapMaybe`. The debounce, the `W_2` wrapping and the `ObjectHelper` null checks stay as they are.

The same rewrite has to happen in every other caller: the debug menu, the route session factory, the scheme language presenter, `RoutesListViewModel` (whose `schemeTouches` field type changes to `Completable`), and the others. The debug menu loses its now-unused `ab.g_2` and `bb.y_2` imports. A test should pin down that when a second event arrives while the first completable is still pending, the first is disposed and only the second runs. It should also check that an error from a mapped completable reaches the binder exactly as before.